The year-end tax report job, rte.bl.branch.report.SearchReportNewTaxYear, has no test. Its sibling SearchReportNewTaxYear1 is covered: a test checks that a branch's sellers' income and tax for a year are listed with their type. The year-end job has its own rule: a seller's income type comes from the December structure, not the seller's current one. Nothing pins that rule down today, so a regression would go unnoticed. I want a test that runs the year-end report for branch 001 and year 2565 and checks which sellers appear and how each is typed.

The existing test aBranchsSellersIncomeAndTaxOfTheYearAreListedWithTheirType builds its fixture inline. It empties a few sales and srvpayroll files and fills salesincome2565@cbranch with four sellers. Three are in branch 001 and one is in 002. It gives S1 a person record with a D…G structure and a name, and gives S3 an A…B structure. Then it runs SearchReportNewTaxYear1 and checks fixed 290-character rows. I want the year-end job exercised against the same sellers. Copying that fixture would let the two drift apart, so I'll lift it into a private static helper with a one-line comment summarising the sellers. Both tests will call it.

The year-end job probably reads more than the Year1 variant does. I'll empty the extra files it probably opens: employee and name in srvpayroll, othertaxperson and incomemanager2565 in cbranch, and salesvat in sales. Each test starts from a known state that way. The S2 row currently carries only accumulateSalary and otherIncome. I'll give it explicit zero salaryTax and otherIncomeTax fields as well, matching S1, so that any job reading the tax fields sees a consistent row. This needs a check: the first test must still produce exactly its two 290-character rows with the fuller S2 record.

The point of the new test is the December structure. I'll add a str6512@sales row that puts S3 under structure G00100001S. S3's person record still holds the ordinary A00100001B. The report should type S3 from December, not from the person record. I assert on the leading characters of each row. The first position is presumably the type flag, and the next five are the deposit number.

The test should pin three things. The job returns "1". There are exactly two rows of 290 characters, so S2 with zero income and branch 002's S4 are left out. The rows start with 100011 for S1 and 100033 for S3. The S3 prefix is the part that depends on the December lookup. If the job ignored str6512 and fell back to the person's structure, that prefix would probably differ. Checking only a prefix keeps the test from depending on formatting in the rest of the row. The row length still guards the overall layout.